Several screens, including this subject-learning screen, call the pull-to-refresh layout and the LiveData result with single-letter methods such as a(...), b(), d() and g(false). They also check connectivity through the app's own network helper, which different screens call in different ways. Nobody can tell from these calls what they do, and the code breaks whenever the library's surface changes. The refresh-layout calls and the observer registration should use the library's documented method names. Every screen should check the network the same way. Paging, the refresh indicators and the offline behaviour must stay as they are.

This activity configures the SmartRefreshLayout with anonymous listeners. Pulling down decrements pageIndex. If pageIndex drops below 1, the code puts it back to 1, stops the refresh indicator and shows the no-more-data notice; otherwise it calls getKPointPercentList. Loading more increments pageIndex. If it goes past totalPageCount, the code sets it back to totalPageCount, stops the load-more indicator and shows the same notice. The helper finishRefresh stops both indicators. getKPointPercentList calls it on the offline path after showing a toast and hiding contentContainer. The power-level rate from PersonalLearnViewModel is observed so the wait dialog is dismissed. Right now every one of these calls uses an opaque name: a(listener) for both listener kinds, a(false), d(), b(), and a(this, ...) on the LiveData. Which method each one means depends only on the argument type, which makes the code hard to review.

I'm mapping each call to its readable library name. The listener overloads become setOnRefreshListener and setOnLoadMoreListener, and d() and b() become finishRefresh and finishLoadMore. The other screens get the same mapping, so this stays consistent. The LiveData call becomes observe(this, ...). The boolean call a(false) is the one I can't work out from the argument alone. I read it as turning off auto-load-more, so it becomes setEnableAutoLoadMore(false). I still need to confirm that, because a wrong guess would quietly change scrolling behaviour. VideosSearchActivity's g(false) becomes setEnableRefresh(false) in the same effort, so the boolean setters clearly aren't all the same method.

For connectivity, this file already calls NetworkUtils.isNetworkConnected, while other screens call NetworkUtils.isNetworkAvailable. Rather than bring the two helper methods into line, I'm moving every call site to CommonUtil.isNetworkConnected, so there is one shared check. I still need to check that it treats a connected-but-not-yet-usable network the same way as the old helpers. Otherwise the offline branch, which stops both indicators and hides the content, could fire in different situations.

Beyond this screen, AppraiseFragment, HomeworkMessageFragment and VideosSearchActivity need the same renames. Their imports move to the api and listener packages, replacing the a., e. and suffixed names. Any other file that still imports NetworkUtils or calls the short-named refresh methods has to be found. If NetworkUtils ends up with no callers, it can probably go, but I'd confirm that first. The clamping logic, the code 1200 success check and the wait-dialog handling should stay exactly as they are.

Tests should pin these behaviours down:
- Pulling down on page 1 leaves pageIndex at 1, ends the refresh indicator and shows the no-more-data notice.
- Loading more on the last page leaves pageIndex at totalPageCount and ends the load-more indicator.
- With the network off, both indicators stop and the content container is gone.
- Auto-load-more stays disabled.
- The observer still dismisses the wait dialog whether the result succeeds, carries another code, or is null.